The voucher screen's binding gives no access to the download button: it exposes only the back layout, web view and title view. Code driving that screen has to reach the download button through its binding, like the other views, so it can wire up the button.

Today ActivityVoucherBinding holds final, non-null fields for layoutBack, webView and titleView, all passed in through the protected constructor, plus the mViewModel slot. The layout's download button, with id R.id.xz, is not one of the constructor's arguments, so the binding has no reference to it. I could widen the constructor signature, but every call site of that constructor would then need a look and an update. Instead I'll add a public field, xz, and fill it in the constructor by calling findViewById on _root. That keeps the signature unchanged. The name xz is unclear, but it matches the view id, so I'll add a short doc comment saying it is the download button.

The field is marked @NonNull, yet findViewById returns null if the layout lacks that id. So I need to check that the voucher layout really contains R.id.xz. The type is plain View, so callers that need a button type will have to cast. A test should inflate the binding and assert that xz is non-null and is the same view as the root's R.id.xz.